The delivery-address view model for B2C packages declares most of its form state as raw CountState. Code that reads these values gets plain Object and has to cast by hand, and setters end up with odd casts such as resetForm passing (Object)null. The form also has only two address lines, while the delivery-address submit sends a third. The wanted outcome: the form's state fields carry their real value types (text, integer, country item, user), and the view model holds state for a third address line, so callers compile without casts.

Today the view model declares fields like fullName, lastName, addressLine1, postalCode, phoneNumber, email, note and label as bare CountState. selectedTab and addressCount are also bare, though they hold integers. selectedPhoneCountry holds a country item and selectedPostcode holds a User, but neither says so. Because of this, resetForm clears selectedPhoneCountry with setValue((Object)null), and anything reading these states has to cast. The sibling view models, the edit view model, the shop address editor and the shipping calculator, are getting the same generic parameters, so this one should match them.

I will add type arguments only where the value type is clear: String for the text fields, Integer for selectedTab, selectedCountryCode and addressCount, the reponse CountryItem for selectedPhoneCountry, and User for selectedPostcode. firstName, selectedCity, selectedArea, title, pickupPoint and the flag states keep their raw type for now, because I am less sure what they hold, and a wrong type argument would only shift the cast somewhere else. The delivery-address submit sends three address lines and the form has two, so I will add an addressLine3 state that starts as an empty string with SnapshotPolicy.INSTANCE, the same way the new edit-view-model states are built with c_2.O. resetForm can then drop the Object cast and call setValue(null) directly. Whether resetForm should also clear addressLine3 is still an open question.

The types are generics only, so nothing changes at runtime. The risk is at compile time: any caller that stores a value of a different type into these states will now fail to build. I still need to check every writer of selectedPostcode and selectedPhoneCountry against the declared types. A test should check that resetForm empties the typed text fields and nulls selectedPhoneCountry, and that addressLine3 starts empty.